Several spots in the armor and item code have redundant, noisy casts and wrappers. Examples are a `(String)null` passed to `getArmorResource`, `(float)` casts on int-plus-float sums, and single-element `ItemLike[]` arrays built for `Ingredient.m_43929_`. They should read cleanly, and behaviour must stay identical.

In this mixin's armor render path, `renderModel` receives `this.getArmorResource(livingEntity, itemStack, slot, (String)null)`. The cast is only needed if another overload could also accept a bare `null` there. It should resolve to the same method without the cast, but I still need to check whether `getArmorResource` has any overload whose fourth parameter is a different reference type. If one exists, dropping the cast would make the call ambiguous and the build would fail. That is the one risk here.

The same cleanup runs through the other files. In the sword and digger damage sums, an int plus the float from `m_6631_()` already promotes to float, so the cast adds nothing. The repair ingredients can pass the item straight to the varargs `m_43929_`, and the unused `ItemLike` imports go away. Nothing about rendering or stats should shift. A check only needs to confirm that things compile and that the resolved armor texture and the sword and digger damage values are unchanged.